The dynamic menu view model no longer matches the APIs it calls: action handling, the badge refresh event stream and the per-tab screen-state lookup have been reshaped elsewhere, so this class fails to build. It needs to follow them so the menu and tabs work again.

Today the action entry point forwards to the static ActionHandler.handleAction, passing this as the host. getTabEvents returns badgeCountPuller.getEvents(). getUnsavedChangesInfo collects states through tabFilter.getVisibleTabs(activeTab), then keeps only non-resumable, dirty ParameterScreenState entries. The collaborators have probably been renamed or reshaped alongside similar updates in other callers, such as pushScreen, getTitle and getDefaultState. So these three call sites are now stale.

I keep each change as narrow as it can be. The action call becomes a direct handleAction with the same arguments minus the leading this. That probably resolves to a host-level method that DynamicMenuViewModel inherits through DynamicMenuHost, which I still need to confirm. The event getter becomes getRefreshEvents, and the state lookup becomes getStatesForTab, keeping the same filter chain. Behaviour should not change. A test should pin down that a dirty, non-resumable state on the selected tab still produces the unsaved-changes info. It should also check that a badge refresh still reaches tab-event observers.